The help screen's problem list still loads through an older load-result path, and the tutorial loader and other screens are moving to the network layer's success/failure results. The problem screen should fetch the "ISSUE" article list through the user view model and fill its adapter the same way, with an empty adapter on failure.

Right now ProblemLoader.load runs a UserLoadCoroutine on Dispatchers.IO with the fragment's view model and the "ISSUE" category. It then switches on LoadSuccess or LoadError and hands off to ProblemSuccessLoader or ProblemErrorLoader on Dispatchers.Main. Those helper classes add a layer of indirection for what is a single adapter call. The network layer now returns ApiSuccess and ApiFailure, so the old result types no longer fit. I will call getArticleList("ISSUE") on the view model directly, inside a withContext block on IO. On success I pass result.data.list to fragment.adapter.setList on Main. On failure I call setList(null), which probably clears the list.

The fragment's viewModel is a lazy holder, and its value has to be cast to UserViewModel. If that cast is wrong, it throws at runtime, so I need to confirm the fragment really holds a UserViewModel. TutorialLoader gets the same shape, using fragment.category. A test should check that success fills the adapter with the returned list and that failure sets it to null, both on the main dispatcher.